In the supply racking list, rows whose validate status is neither "0" nor "4" can show a stale "审核未通过" or "已撤回" label and the hint image. That happens when the row view was last used for such an item. These rows should show no status text and no hint.

Right now `tv_status` and `image_hint` are written only in two cases. Status "0" shows the hint and sets "审核未通过". Status "4" hides the hint and sets "已撤回" in grey. For any other value, including an empty one, neither view is touched. The adapter is a `BaseQuickAdapter`, so holders are recycled. A holder that last showed a rejected or withdrawn item keeps that text and hint visibility when it is bound to an item in some other state. The row then reports a status the item doesn't have.

I'll add a final fallback branch beside the "4" case. It hides `image_hint` and sets `tv_status` to an empty string, so every path through the binding now writes both views. I'm not hiding `tv_status` itself. `ll_status` visibility is decided just above, and hiding the text view would mean restoring it in the other two branches. I'm not resetting the colour either, since an empty string shows nothing, and both branches that set text also set the colour. I'll also update the comment so it says other values clear the text.

A test should bind one holder to a status "0" item and then rebind it to an item with a different status. After the rebind, the text should be empty and the hint gone. It should also check that a null or empty status gives the same cleared result.